The notice group list (default mode) and the collected-notices list should let users swipe a row left to reveal its actions, such as delete, relay and cancel-collect. Today these menus are not wired up consistently, so the actions cannot be reliably reached.

Right now NoticeGroupSwipeMenuCreator implements SwipeMenuCreator from app.appmsg.listener and overrides createMenu(SwipeMenu). But NoticeGroupListActivity passes `new SwipeMenuCreator(this)` from that same package to listView.setMenuCreator. The group-specific creator, which builds the delete item with its delete_item_bg background and 90 dp width, therefore probably never reaches the list. The swipe pieces that are arriving all agree on one contract: an interface in app.notice.ui.swipe with a single create(SwipeMenu) method, and a SwipeMenu that keeps its items in menuItems. So I move this creator onto that interface and rename its override to create.

Keeping the old listener type and adapting it would leave two parallel contracts. Other changes come with this. The activity must construct NoticeGroupSwipeMenuCreator, still only when listType is 3002. NoticeCollectedSwipeMenuCreator gets the same switch, and any use of menu.items has to become menu.menuItems. I still need to check the rest of this file's create body for that. A test should pin down that swiping a group row in default mode shows exactly the delete item, and that delete mode and 3003 show no menu.